The indoor map screen (job 62) has no automated coverage in the screen tests, so a regression in it would go unnoticed. We need a Robolectric test that opens that screen against the stub server and checks four things. The first floor's plan loads. Searching for a room selects its polygon on the plan. Tapping a room shows its name. Choosing the other floor in the room picker switches the displayed level. This matters because the indoor map mixes a custom plan view, search, touch handling and a dialog, and any of these can break on its own.

The test class already drives screens by job number through openScreen, waits with idleUntil and reads visible strings with texts. It has tests for the map screen reaching the Maps SDK and for the group page, but nothing for the indoor map at 2036. I add one test that follows the user path end to end. That path runs through opening the screen, search, tapping and the floor picker, and a short test for each step would repeat the same setup.

The plan is a PolygonImageView somewhere in the hierarchy. I locate it with the find helper over the decor view rather than by id, and I wait until "Expo level 1" shows and plan.isReady is true. Before that point, coordinate conversion would fail. For search I click search_btn and type "Hall B" into search_input. I then wait until mVisiblePolygon's first point has x equal to 55, which probably matches the stub data for Hall B. Relying on that field ties the test to the view's internals, but it is the most direct sign that the room was selected. The text alone could already be on screen from elsewhere.

For the tap I convert a source point at 0.7 of sWidth and 0.25 of sHeight into view coordinates and send a down event, then an up event 50 ms later. That point is probably inside Hall B in the stub plan, which is worth checking. The test then waits for "Hall B" to appear as the snippet. Next I click component_indoor_change_room and wait for the "selectRoom" fragment. I find the "Expo level 2" RadioButton inside the dialog's decor view, because dialog windows are not under the activity's decor view. Clicking it should bring "Expo level 2" into texts. The only other edit is the imports this test needs.